The tutorial code in GameScreen is hard to read. Its locals have numbered names like line3, i18 and i19, and the stage 2 meter drawing spreads over throwaway variables whose names contradict what they hold: clipWidth stores a region's Y and drawX13 is a scale. DigitDrawer's drawSprite and drawSpriteFull also label their parameters wrongly (baseY is an alpha, offsetX is a y-scale). I want names that say what each value means, so the next person editing the tutorial or these helpers does not pass arguments in the wrong slots. Rendering must stay exactly the same.

The tutorial stage 2 setup grabs phaseThree.screen.cueLine into a local named line3. It aims it at (415, 173), sets the arc and scale, and uses its angle and origin to place drawX and drawY along the pull-back radius. Nothing else in that block needs a number on the name. The draw code for case 2 is worse. It declares seven locals (drawX12, drawY12, imageId7, drawX13, scaleX7 and so on) only to pass the constants 425, 758, 143, 5, 1, 1, 1, 0, false into drawSpriteFull. The very next line makes the same kind of call with literals inline. The meter fill block is in the same state: i19, frame2, drawX14, drawY14, clipWidth, clipHeight, height and valueArg. Several of those names are wrong. clipWidth is really getRegionY, height is getRegionHeight, and drawY14 is a source x coordinate.

The root of the confusion is in DigitDrawer. drawSprite's parameters are called frameId, baseX, layer and originY, but they are forwarded unchanged to Engine.graphics.drawClipped as a source rectangle. drawSpriteFull calls its fifth through eighth parameters baseY, scaleX, offsetX and offsetY. Tracing the forwarding to drawFrame, they land in the alpha, x-scale, y-scale and rotation slots: the fifth goes straight through, the sixth and seventh are passed swapped, and the eighth follows. I rename them to srcX, srcY, srcWidth, srcHeight and to alpha, scaleX, scaleY, rotation, flip. I keep the argument order to Engine.graphics exactly as it is, so only the names move and every caller in the project keeps working. The local names in GameScreen read as padding, though they did not copy the misleading parameter names.

In GameScreen I rename line3 to line and i18 to i. I inline the first drawSpriteFull call as pure literals so it matches its neighbour. In the fill block I keep two meaningful locals. fill holds (int)(215f * fraction) and is reused for yOffset. meter holds the region, and the drawSprite arguments are written inline from it. I could keep every temporary and just rename it, but the values are each used once and the call reads more clearly with the source rectangle written out in place.

The risk is changing arithmetic or types by accident. drawY14 was (int)(regionX + regionWidth) - i19 and clipWidth was (int) getRegionY(). Written inline, the expressions need to produce the same int values. That holds if the region getters return int, which I still need to confirm on TextureRegion; if they don't, I keep the casts. The float first argument stays 155f - (width - fill), and alpha stays 0.5f. The fraction > 0 guard is untouched, so at fraction 0 nothing is drawn and yOffset stays 0.

Case labels in one Java switch share a scope, so I need to check that no other case already declares line, fill or meter. The loop variable i also must not shadow anything in the enclosing draw method. I also keep the two tableGroups drawSpriteFull calls as they are, since they already pass values positionally and only gain correct meaning from the new parameter names.

A useful test records what Engine.graphics.drawFrame and drawClipped receive during a stage 2 draw, before and after the change, and requires the sequences to match. The check should include the 425 sprite at (758, 143) with every argument in place, and the clipped meter call with fill derived from the stage 2 fraction 0.6511628 (the comment says 140 px). A second check should hit the tutorial update path and confirm cueLine's drawX and drawY are unchanged for the computed calcFraction.